When a page shown in the ad web view calls a JavaScript alert, the toast always reads the literal word "message" instead of the alert's text. Users should see the real alert message, because the toast is currently useless.

Right now onJsAlert in AdWebView$RenRenWebChromeClient posts a Runnable, AdWebView$RenRenWebChromeClient$1, to the web view. That Runnable only receives the chrome client, and its run method builds a Toast from the hard-coded string "message". So the alert's actual text, which onJsAlert gets as its message parameter, never reaches the toast.

The class is a separate named Runnable, not an anonymous one that could read a final local, so the simplest fix follows its existing constructor pattern. I'll add a second constructor argument for the message, keep it in a private field next to chromeClient, and pass that field to Toast.makeText. The single caller in onJsAlert then passes its message along. Any other places that construct this Runnable also need updating, probably none. Super.onJsAlert is still called and its return value is still returned. A null message probably needs a check, because the toast may not handle it well. A test should trigger an alert with known text and confirm that exact text appears in the toast.